The tasks screen crashes when it is opened with no arguments, for example from a general menu rather than from a retailer's page. Several places read from the fragment's argument bundle without checking that it exists. These include building the task list filter, deciding whether activities are allowed, and recording the retailer on a task visit and its beat activity. Without arguments, the screen should show the default list of recent tasks, treat activities as not allowed, and record task activity without crashing. When a partner is supplied, the behaviour should stay as it is today.

The fragment holds its arguments in a `bundle` field and treats it as always present. The where-clause builder calls `bundle.containsKey("partner_id")` and `bundle.containsKey("type")` directly. The code that prepares the next screen's arguments calls `this.bundle.containsKey("allowActivity")` and `this.bundle.getInt("partner_id")`. When the fragment starts with no arguments, `bundle` is null, and each of these calls throws. The fallbacks are already in place: the recent-tasks filter using `OEDate.getDayBefore(32)`, and `allowActivity` set to false. They just never run, because the null dereference comes first.

I will put a null check in front of each `containsKey` test, so a missing bundle takes the same branch as a missing key. For the retailer id I will use the fragment's `partnerID` instead of going back to the bundle. That value is probably filled from the arguments earlier, so it is the one source of truth. It also covers the no-partner case, as long as it defaults to 0, which matches what `getInt` returned before. I still need to check how `partnerID` is set when there are no arguments. Where `CreateBeatActivity` is called, the code reads `bundle.getInt("retailer_id")`. Which bundle is in scope there is unclear. If it is the field, it may be null or lack that key. Passing `partnerID` removes that risk and keeps the beat activity tied to the same retailer as the task activity. I am not adding a default empty bundle in `onCreate`, because the field may be assigned in more than one place, and local checks keep the change narrow.

Tests should open the fragment with null arguments and check that the list loads with the date filter, and that no type filter is applied. They should also check that `allowActivity` is passed on as false. Creating a task activity should record retailer 0, or the current `partnerID`, without throwing. A run with `partner_id` and `type` set should still produce the partner and type filters.